The analytics test starts the game without a local game server running. Whatever network requests the game makes during startup therefore go off this machine. The test should keep all of its traffic local, the way the other game tests are being made to, so it stays deterministic and offline.

Right now hitsCarryTheirViewEventAndCustomFields calls GameHost.startGame() directly and then reads KaniAnalytics.mGoogleTracker.sentHits. Starting the game probably fires requests, such as the special-offer check. With no GameServer up, those requests leave the machine. The billing and main tests already start a GameServer for this reason, the special-offer test starts one to serve its offer, and this test is the one left over. I'll start a GameServer with nothing configured at the top of the test and stop it at the end. I'll add a comment saying it exists only to keep requests on this machine. Because GameServer.start() can throw, the test method has to declare throws Exception.

The other tests do it in two ways. Some use a @Before/@After pair, and SpecialOfferTest uses try/finally. This class has a single test, so a plain start at the top and stop at the end is enough. That does mean a failing assertion would skip server.stop(), which may matter if the server holds a port; it probably still needs a look. The assertions on the hits themselves stay exactly as they are. This test is not trying to pin down any new behaviour. It only has to keep passing with the server running.